The relay warning never goes away once the user picks "Use Default". The relays get published, but the screen keeps saying no relays are configured until the app restarts. The warning should clear as soon as a later load finds relays. Separately, users need a way to remove a contact from their contact list, and the removal should be saved to their published list.

Today `combinedState` merges `loadingState` with a one-shot flow that fetches the relay metadata map. It then overwrites `isEmpty` with `relays.isEmpty()` from that single fetch. Anything written to `loadingState.isEmpty` later gets ignored, so after "Use Default" syncs relays the warning stays up. I'll start `loadingState` with `isEmpty` true and AND the two sources, so the warning shows only while both the initial map is empty and no later load has cleared the flag. `StatefulClickAction` then calls `loadOwnContacts()` after `syncRelays()` so the flag actually gets cleared. I still need to confirm that `loadOwnContacts` writes `isEmpty = false` into `loadingState` when it finds relays. The `stateIn` initial value stays `RelayLoadState(false, false)`, so nothing flashes before the fetch returns.

For contacts I'm adding `removeContact`, which mirrors the add path. It saves the list minus the key through `nostrRemoteSource.saveContactList` and only updates `contactKeysState` once that succeeds, logging on failure. Tests should check two things: "Use Default" makes the warning disappear, and a removed contact drops out of both the state and the published kind-3 event.